The API-level checks in ClassNoticeUtil compare Build.VERSION.SDK_INT against bare numbers (26 and 33). These magic numbers hide which Android release each branch targets and don't match how the rest of the codebase should read. They should refer to named Android versions instead.

In ClassNoticeUtil, openNotifySettings sends the user to ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE when SDK_INT is at least 26 and falls back to another intent below that. requestNotify asks for POST_NOTIFICATIONS at SDK_INT 33 and up. Otherwise it takes the other path, which the doc comment says opens the settings page. Behaviour is correct. The trouble is readability: a reader has to know that 26 is Oreo and 33 is Tiramisu. I'm swapping each literal for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, whose values are 26 and 33.

The comparison operators stay exactly as they are, so every branch fires at the same levels as before. A wrapper helper would be overkill for two checks. The same literal-to-constant replacement is going into other utilities such as ResourceUtils, DisplayUtil and ThumbnailLoader, so this file follows that. TIRAMISU needs compileSdk 33 or higher. The project probably builds against that already, since it references POST_NOTIFICATIONS, but that is worth confirming. Tests need no changes beyond confirming that both paths still branch at the same API levels.